The Robolectric suite covers launching the app and opening the lists, but nothing reaches the name detail screen. There is no check that it shows the right name, origin, meaning, pronunciation and yearly popularity, that tapping a heart saves the rating, that share sends the right text, or that the screen still shows when no ad fills. Some screens read the device id for their origin lists, and rows far down a long list cannot be reached in tests today. I want tests that open a top-ranked name and confirm all of this.

The shared base class for the app tests runs async tasks in place before each test and has helpers to launch, click, move to the next activity and read text from a view. Its `row` helper measures the RecyclerView at a fixed 480 by 4000 and lays it out, then looks up the view holder. That only reaches rows that fit inside that height. Lists such as the A-Z or origin lists can be longer, so a later position has no holder and the assertion fails. The origin lists also read `Settings.Secure.ANDROID_ID`, and under Robolectric that value is probably unset.

I'll turn the before-method into a general device setup that also stores a fixed android id. `row` will scroll the list to the position and idle, rather than forcing a bigger layout. Scrolling follows the list's own layout manager, so any position works without guessing a height. The fixed 480 by 4000 size is dropped. Whether a list gets a real size from its activity without that manual layout still needs checking, and the detail's popularity list is a good case. For the rating check I need to read the stored value. A `db()` helper will build `DB` and call `createDataBase` the way the app does, and turn an `IOException` into an `AssertionError` so tests don't have to declare it. `openTopName` covers the common path of Home card, ranked row and detail. A `text(Activity, id)` overload reads from the decor view.

The detail test should pin down Liam's fields, that the popularity list has three years ending with 2018 at rank 1, that heart 4 stores a rating of 4 and fills the hearts up to it but not the fifth, and that share sends a plain-text SEND intent. A second test opens Emma and checks that the ad container has no children. Dashboard and list tests reuse the same helpers.